When loaders are put into the splash or video waterfall, the value stored in each loader's statistics through `setRequestTimeout` is wrong. It should reflect that loader's place among the loaders added to its waterfall, so per-loader reports can be told apart and ordered correctly.

Right now, after `waterfallSplash.addLoader(adLoader)` or `waterfallVideo.addLoader(adLoader)`, the code stores `getLoadIndex()` of that waterfall into the loader's statistics. `getLoadIndex()` is probably the waterfall's loading cursor, not a count of what has been added. During setup, nothing has loaded yet, so every loader likely gets the same value and the statistic is useless. The waterfall's loader count, read right after the add, gives each loader its own 1-based position. That is what I want. I read the count after the add, not before, so the first loader gets 1. The setter's name, `setRequestTimeout`, is unclear for this use, but I am leaving the name and its meaning in the statistics class alone here.

The splash and video waterfalls keep separate counts, so positions restart in each one. A loader that does not support multiple ads is marked unusable and is never added. It gets no value and does not shift anyone's position. I still need to check whether `addLoader` can ever refuse or de-duplicate a loader; if it can, the count would not grow and two loaders could share a value. A test should add several loaders to each waterfall and check that their statistics read 1, 2, 3 in order, with separate numbering for splash and video.